The class that handles the server's reply to the register button in MoyoLoginActivity is named as if it were a second login handler. Its name and Javadoc say "login response", which misleads anyone reading the register flow. I want it named and described for what it does: handling the register reply, after which a new account logs in. The test that covers it should be named to match.

The register button's click listener in MoyoLoginActivity sends a "register" request. It passes a LoginResponseHandler2, whose Javadoc says it handles the login server response. LoginRunnable holds that handler and calls loginWithCredentials with the register edit fields, so the class really handles the register reply and then logs the new account in. The "2" suffix and the login wording hide that. Adding a separate wrapper class would leave the misleading name in place, so I'm renaming the class itself to RegisterResponseHandler and rewording its Javadoc. I also need to update the constructor, the field type and constructor parameter in LoginRunnable, and the send call in the register click handler. I should probably search the project for any other references to the old name.

Behaviour doesn't change. In the test, only the method name and the constructed class change: it becomes aRegisterReplyItCannotReadClosesTheProgress. It still starts the game with "25", calls SDKlogin, shows a "登录中..." dialog and feeds in a reply with status 1. It then checks that the dialog is no longer showing, so a reply the handler can't read still dismisses the progress dialog.